The StoryTeaserSettings serializer leans on kotlinx.serialization internals and on hidden members of the model: an internal descriptor class, a bitmask-taking constructor, and an odd, build-specific `write$Self…` method. This breaks whenever the model or its build variant changes, and it is fragile across library upgrades. I want the serializer to build on public API and the model's ordinary constructor and properties, without changing the wire format. Both fields stay optional and nullable, an empty object still decodes, and unknown fields are still reported. The same cleanup is happening across the other hand-written serializers.

Right now `StoryTeaserSettingsSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor` and passes `this` while the object is still initialising. It marks "title" and "excerpt" as optional elements. Decoding ends by calling a four-argument `StoryTeaserSettings(bitMask, title, excerpt, null)` constructor, so the model applies its own defaults for unset bits. Encoding delegates entirely to `StoryTeaserSettings.write$Self$app_6_58_0_wlRelease`. That name is unclear and looks tied to one build variant. Nothing I control guarantees these members, and `UnknownFieldException` is imported from kotlinx even though the project has its own in `app.serializers`, so I'll switch to that one.

For the descriptor I'll use `buildClassSerialDescriptor` with the same serial name, and take each element's descriptor from `childSerializers()`, keeping `isOptional = true` on both. Element order must stay title then excerpt, because the decode loop's indices and the bit positions depend on it. Calling `childSerializers()` inside an object initialiser is risky, so I'll make the descriptor `by lazy`. That also matches what I'm doing in the other serializers, such as `TextResponseSerializer` and `SearchTargetParamsResponseSerializer`.

In decoding, I'll call the named-argument constructor. Bit 1 governs title and bit 2 governs excerpt, and an unset bit maps to null. That only matches the old behaviour if the model's defaults are null, which the existing comment about "constructor defaults" makes me want to confirm in `StoryTeaserSettings` before I rely on it. If either default is non-null, I should pass through the default rather than null. An explicit JSON null still sets the bit and yields null, so for these fields it's indistinguishable from absence after decoding. That's acceptable given the nullable child serializers.

For encoding I'll write a small private helper in the serializer. It writes each field when `shouldEncodeElementDefault` says so or when the value is non-null, using `encodeNullableSerializableElement` with the child serializer cast to `SerializationStrategy<String>`. That needs an unchecked-cast suppression. The "skip when null" rule again assumes null defaults, so the same check on the model applies. I considered keeping the model's write method but making it public, but that pushes serializer knowledge back into the model. It is also exactly the coupling I'm trying to drop.

Other serializers get the same treatment. `AnalyticsPayloadRequestSerializer` also stops reading the model's `$childSerializers` table and keeps its own lazy array. A few still need their imports of the app-level `UnknownFieldException` and the missing-field helper checked. Tests should pin several cases. An empty object should decode to both fields null. `{"title":"x"}` should set only title. Explicit nulls should decode as null. Round-tripping should preserve values. With `encodeDefaults` off, null fields should be omitted, and with it on they should be written. An unknown key should still fail under a strict `Json`.